The HTTP fetch helper is hard to read and maintain. Its parameter and locals carry meaningless generated-looking names such as paramString, str1, str3, localInputStream and localException1, so it is hard to see which variable holds the URL, the accumulated body or the returned result. Give everything descriptive names so the method reads clearly. Behaviour should stay exactly the same, and the helper should be brought in line with the naming cleanup going on across related classes.

HttpFetcher.fetch builds an HttpGet from the URL and runs it on a DefaultHttpClient. It reads the entity's content line by line, concatenating the lines without separators, and returns the text. On any exception it prints the stack trace and returns null. In finally it closes the stream and shuts down the connection manager. The logic is fine. The trouble is names like str1, str2 and str3, which hide the fact that one holds the growing body, one the current line and one the return value. I am renaming only: url, body, get, client, in, reader, line, result, and e for both exceptions. The inner catch sits inside the finally block, outside the outer catch's scope, so reusing e does not clash.

I'm deliberately not restructuring anything: no StringBuilder, no try-with-resources, no newline preservation, and no null guard on in.close(). Any of those could change observable results, and this should be a pure readability pass like the ones in TokenStore, SignUtil and LoginDialog. A test should pin that a multi-line response comes back with the lines concatenated without separators, and that a failing request returns null.